AppUtils has built up alias methods that just forward to one real helper. Examples are formatText and formatName for capitalizeWords, four different "current time" names for the server-offset clock, toMillis, splitTags and getDeviceId. Callers mix these names, so it is hard to tell which clock or formatter is in use. Trim AppUtils to one name per helper and keep behaviour unchanged.

Every alias in AppUtils is a one-line pass-through. formatText and formatName return capitalizeWords(input). currentTimeMillis and getCurrentTimeMillis return getServerTimeMillis(). The seconds variants return getServerTimeSeconds(). toMillis calls getDayStartMillis, splitTags calls splitCommaPair, and getDeviceId calls getAndroidId. Deleting them and pointing callers straight at the real helpers changes no behaviour. It also makes clear that isExpired compares validUntil against the server-offset clock, not the raw device clock. I prefer this over deprecating the aliases, because deprecated names would keep the same confusion alive.

In Restaurant, the cuisine summary, getFormattedName and getFormattedAddress switch to capitalizeWords, and isExpired switches to getServerTimeMillis. Every other caller has to move as well, including LoginFragment, CustomizeItemFragment, Item, HomeMadeCartFragment and its listener. I still need a project-wide search for leftover uses of the deleted names, because any miss breaks the build. Tests should pin down that isExpired is true only when server seconds strictly exceed validUntil, with a null validUntil treated as 0. They should also check that the formatted names match the output of capitalizeWords.